FormSelectViewBinding, like the other binding classes here, implements an interface with the unclear name q.f0.a instead of the standard androidx ViewBinding. It also drops the root view it receives, so callers cannot reach the inflated root. Anything written against ViewBinding can't use it. It should work as a normal ViewBinding whose getRoot returns that root.

Right now the constructor takes rootView along with clSelect, ivIcon, lbInfo, tvContent and tvTitle, but it stores only the child views. The root is thrown away. The class comment says clSelect is a child ConstraintLayout found by id and is not the inflated root. So nothing in the class gives back the view that was actually bound. Code that expects an androidx ViewBinding, such as adapter helpers calling getRoot, can't take this class. I'll switch the interface to androidx.viewbinding.ViewBinding, keep rootView as a public final field, and override getRoot with ConstraintLayout as the return type. That matches the other bindings that already keep a typed rootView.

The trap is that clSelect is also a ConstraintLayout, so returning it would still compile but would be wrong. Sibling binding classes get the same interface switch, and any remaining users of q.f0.a still need a look. A test should bind a valid layout and check two things: getRoot returns the exact view passed to bind, and that view is not clSelect. It should also check that a missing id still throws NullPointerException with the "Missing required view with ID: " message.